The tab indicator on the pager screens and dialogs is driven through methods with single-letter names, one to set tab titles and styling and one to attach it to a view pager. Callers cannot tell what these do. Give the two calls descriptive names that say what they do, and use those names everywhere.

In RoomInfoDialog the MagicIndicator is configured with `g(...)`, which takes the title array, colours, sizes, a boolean, a selector drawable with its dimensions and a boolean. It is then hooked to the pager with `i(viewPager)`. Nothing in those names says which call does what. The same pair repeats in BlackListActivity, PkInviteListActivity, GoldDetailActivity, MyDressUpActivity, ProfileActivity, WalletActivity, RoomContributeDialog, VisitorsActivity and RoomInviteDialog. I am renaming them to `setTitles` and `bindViewPager`, and keeping the argument lists exactly as they are so behaviour does not change.

The risk is a missed call site. The methods on the indicator class itself have to be renamed, and every Kotlin and Java caller, including ones in files I have not opened, has to follow. A full build will catch any leftover. I am leaving the other single-letter method, `h(...)` in ProfileActivity, alone for now. A quick check should confirm each screen still shows its tabs and follows swipes. The fragment order and `offscreenPageLimit` stay as they are.